On the cheating-verify screen, the left next-step button never gets its styled background. The outlined white shape meant for it is set on the right button and then overwritten, so the left button looks unstyled. Both buttons should show their intended backgrounds.

In onCreate, or wherever the views get styled, nextStepRight.setBackground is called twice in a row. The first call builds a white shape with a 21dp corner radius, a 1dp stroke and a gray_99 stroke color. The second call builds a filled color_5768ea shape with the same radius and replaces the first. So the outlined shape is never visible anywhere, and nextStepLeft keeps whatever background its layout gives it. The cause is a copy-paste slip: the first call names the wrong view.

The fix is to point the outlined shape at nextStepLeft and leave the filled shape on nextStepRight. That matches the pattern of a secondary outlined button beside a primary filled one. I'll also update the class comment to say "views", since two views are styled. I should check that nextStepLeft is bound before this point so the call can't hit a null. A check should confirm that the left button shows the white outlined background and the right button the filled blue one.